The card module's imports of CollectionUtils and UIUtils point at the old org.velreren.basecard.common.utils and org.velreren.basecore.utils locations. These should resolve to the classes' current homes, so that card views and pop windows keep compiling against the library layout the project now expects.

This file currently imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The same two imports recur across many card models, headers and pop window builders. I'm pointing them at com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils. Those packages are what the rest of the set targets, so I'm treating them as the intended locations. Other basecore.utils classes such as StringUtils, ScreenTool and FloatUtils stay where they are, and so does basecard.common.utils.ScreenUtils. Only these two classes move.

I'm changing the import lines only, not adding shims or aliases. That keeps call sites untouched, but it means the relocated classes need a check. Their method names and signatures probably match the old ones, which I still need to confirm. A full compile of the card module is the real test. I also need to grep for any remaining references to the old packages.